The camera UI components that react to the control panel, the mode component, the face beauty slider and similar notifier events create and register their visibility listeners through a helper that lives in an internal package of the ML Kit barcode library, under a name that is unclear. Camera UI code should not depend on a third-party internal class for its own control-panel behaviour. It is hard to find, easy to break on a library update, and confusing to readers. These helpers should come from the camera's own UI controls package, with unchanged behaviour for every component that uses them.

In CaptureControlButtonComponent, three listeners are built with zzqk.createControlVisibilityByNotifier: the control panel auto-hide listener, the mode-component listener and the face beauty listener. Each takes a "shown" lambda, a "hidden" lambda and a Notifier.TYPE. They are registered with zzqk.registerControlPanelListener(true, …) when the FSM context arrives, alongside the MCF state listener. In remove(), after selectButtonAction(captureControl, true, false), they are unregistered with the same call and false. zzqk is imported from com.google.android.gms.internal.mlkit_vision_barcode. That is an internal package of a barcode library and has nothing to do with camera controls.

The fix is to provide these two functions from com.motorola.camera.ui.controls_2020 as ComponentVisibilityControl and point every caller at it. I could add a thin camera-side wrapper that still delegates to zzqk. That would keep the odd dependency and only hide it, so I'd rather the real implementation live in the controls package. Other callers use the helper too: SceneDetectionPillComponent, ControlBarViewModel, PreviewSwapNewComponent, VideoNvPromptComponent, VstabIhcLuxToastComponent, and a file inside controls_2020 that imports the two functions as members. They all need the same import and call-site switch. More files probably reference zzqk as well, so I'll search the whole project for the name rather than trust a partial list. If anything else in zzqk is still used, the old class has to stay until those callers move too.

In this file the change is purely a rename at the call sites. The arguments, the Notifier types (CONTROL_PANEL_TRIGGERED, SHOW_MODE_COMPONENT, FACE_BEAUTY_SLIDER_TRIGGERED) and the true/false registration flags stay exactly as they are. The order also stays the same: in remove(), selectButtonAction runs before the three unregistrations and super.remove(). The mode and face beauty callbacks still call toggleBarStateHelper.setViewExpandState with 4 and 2 before hiding on the UI thread.

Edge cases are in the helper's semantics, not here. Registering and unregistering must be keyed on the same listener object and type, because these listeners are stored in vals and reused across the true and false calls. Whatever thread the notifier dispatches on must stay the same. The components wrap UI work in runOnUiThread themselves, but the other controls_2020 file imports Handler, Looper and AnyThread, so dispatch timing probably matters somewhere and should be kept.

A test should pin down the contract. A listener from createControlVisibilityByNotifier calls its first lambda when its Notifier type signals "shown" and its second lambda when it signals "hidden". After registerControlPanelListener(false, …) it receives nothing more. For this component, firing CONTROL_PANEL_TRIGGERED after remove() should not reach selectButtonAction again.